RoomActivity is hard to read because of unclear local names and helpers that say nothing about what they hold. There is a `bb_`-prefixed cache helper, intents called `mintent`, share images called `rightImage`, and booleans and ints named `isTrue` and `isGift` that actually mean "draw a border" and "got the doll". There are also JSON fields read into variables named `pieces` and `jsonGame`. I want these names to describe what they represent, so that later work on the cache, sharing, danmaku and round-end code is less error-prone. Behaviour must stay exactly the same.

The activity has several helpers and locals whose names mislead or say nothing. The cache-strategy switch calls `bb_setAutoAdjust` for modes 1 and 3. That helper just turns on `playConfig.setAutoAdjustCacheTime(true)` and sets the max and min cache times. The prefix is unclear and matches nothing else around it. I want to call it `setAutoAdjust` and update both call sites in the switch. It is private, so nothing outside this class can depend on it.

`addDanmaku` takes a boolean `isTrue`. Its only effect is to set `danmaku.borderColor = Color.GREEN`. The name gives callers no clue what passing true does, so it becomes `withBorder`. `endRound` takes an int `isGift`, but the value goes out as the `gotDoll` request parameter, so I rename the parameter `gotDoll` to match. In the same spot, `Integer.valueOf(isGift)` only boxes an int that `addParameter` takes as an Object anyway. Passing the int directly autoboxes to the same Integer, so the request body is unchanged.

The rest are local renames. In the coin-refresh runnable and the share-reward callback the intent is named `mintent`; it becomes `intent`. Before I settle on `intent` I need to check that no field or enclosing local called `intent` would be shadowed or clash there. Both blocks sit inside anonymous classes, and a name clash would fail to compile. Silent shadowing of a field would only matter if the block used that field, and it does not. In `shareDivination` and `shareImage` the `UMImage` is called `rightImage`, which is meaningless, so it becomes `image`. When connecting the game socket, the socket URL read from `resultData` is stored in `jsonGame`. I rename it `socketUrl`, matching the JSON key. In the recharge-rule loader, `pieces` holds the raw `resultData` JSON string and `piece` is the chosen `RechargeNewBean`. These become `rulesJson` and `rule`. The surrounding variable is already `ruleJson`, so `rulesJson` is close but still distinct; I have to make sure I do not mix the two up.

I considered going further, for example replacing the magic 1/2/3 cache modes with constants, or making `endRound` take a boolean. A boolean would change the call sites and the encoding the server expects. That belongs in a separate change. This one stays a pure rename so that review is trivial and the risk is near zero.

Edge cases are mostly about compilation. Several renamed locals are used inside an anonymous `Runnable` or callback. Locals captured there must stay effectively final, and renaming does not change that. Nothing is captured across the rename except `gameUrl` and `beans`, which keep their names. The `beans.get(2)` guarded by `beans.size() > 3` is untouched; I am not changing that logic here.

There is no real unit-test surface in an Activity like this. Building and running it is the check. Still, what should stay pinned is this: the `endRound` request sends `gotDoll` with the same integer value as before, the "refreshCoins" broadcast carries the same `coinsSum` extra, the cache modes 1 and 3 still set max and min times of 1.0/1.0 and 5.0/1.0, and a danmaku sent with the flag set still gets a green border. If there is a request-capture test for `endRound`, asserting the `gotDoll` value for both 0 and 1 would cover the only line where an expression actually changes.